A company that has exactly one tag never shows its tag in the services screen, because the tag label is hidden. The first tag should appear whenever the company has at least one tag with a non-empty title. The label should stay hidden only when there are no tags or the first title is missing or blank.

In the company-detail callback, after filling in the city fields, the code hides servicesFragment.binding.tagText when companyDetail2.getTags().size() is at most one, or when the first CompanyTags title is null or empty. The size check is off by one. A list holding a single valid tag counts as "too few," so the label is set to GONE. Yet the rest of the condition, and probably the else branch, only ever read index 0. The bound is meant to guard against an empty list before get(0), not to demand two tags.

I'm changing the comparison to size() == 0 and leaving the null and blank title checks alone. That keeps the short-circuit order, so get(0) is still reached only when the list is non-empty. If getTags() can return null, this still throws. That was already true before, but it's worth a look. A test should cover a one-tag company, which should now show the label, plus an empty list and a blank first title, which should both still hide it.